The post feed adapter still formats a post's relative time ("time ago") through the old `common.AppUtils` helper. The other call sites now use the consolidated helper in `app.common2`. The feed should use that same helper so relative timestamps look the same everywhere, and so the old dependency can go away.

Right now `PostFeedAdapter` parses the post time, falling back to 0L when parsing throws. It then sets `binding.timeText.text` from `AppUtils.formatTimeAgo(activity, postTime)`, which it imports from `common`. Elsewhere the time-ago formatting has moved. The comment item code now imports `formatTimeAgo` as a member of `app.common2.AppUtils2`, and another file already imports `app.common2.AppUtils2`. This adapter is one of the leftover callers. It uses only `formatTimeAgo` from the old class, so I swap the import to `app.common2.AppUtils2` and change that one call. The arguments stay the same, and so does the 0L fallback.

I could import `formatTimeAgo` directly, as the comment item does. Qualifying it with `AppUtils2` keeps the call readable and matches how the old call looked. It is probably worth checking that `AppUtils2.formatTimeAgo` accepts the same activity-and-long arguments and produces the same output. A test should check the time text for a recent timestamp and for the 0L fallback.